The mode-selection popup (SelectModePopupWindow) sizes itself with bare -1 literals for width and height. Anyone reading it has to know that -1 means "fill the parent". The sizing should say so plainly, without changing how the popup looks or behaves.

In the constructor of SelectModePopupWindow, after the content view is set, setWidth(-1) and setHeight(-1) are called. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the popup already fills the window. A reader just can't tell that without looking up the constant. Nothing is broken; the magic numbers make intent unclear and invite someone to "fix" them into a pixel size.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both calls and import android.view.ViewGroup. Because the constant's value is the same -1, the popup's size stays the same. Focusability, the AnimBottom animation style and the transparent ColorDrawable background stay untouched. I'm not choosing WRAP_CONTENT or a fixed size, because full-screen coverage is probably what lets the surrounding dim area catch outside touches. No other file needs to change. Beyond checking that the popup still covers the full width and height, there's little to test.